Several screens can crash from inside their own error handling. When a network call, JSON download or image-encoding step fails with an exception that has no message, the logging call in the catch block or `unknownError` callback throws a NullPointerException. A failure that should be logged and reported instead takes down the app, before the "something went wrong" toast or cleanup can run. The customer screen and the lookup, main, OTP-confirmation and text pre-qualification screens all need their error paths to log whatever message exists, or a placeholder when there is none, and carry on.

In `CustomerActivity`, every `readJSONFeed`-style helper catches `Exception` and passes `e.getLocalizedMessage()` straight to `Log.d`. The nested try blocks that Base64-encode the licence image do the same. The `unknownError(Throwable)` callbacks on the upload and fetch calls pass `throwable.getMessage()` to `Log.e`. Android's `Log` methods reject a null message string with a NullPointerException, and many throwables carry no message at all. A bare NullPointerException, many IO failures and custom exceptions built without text all return null. So the handler that is meant to absorb the failure throws a fresh one. In `readJSONFeed` that means `return stringBuilder.toString()` is never reached. In the callbacks it means the toast and anything else after the log call are skipped.

My fix is to wrap each message in `String.valueOf(...)`. The message is statically a `String`, so this resolves to the `Object` overload and turns null into the literal text "null" without touching non-null messages. It keeps each call a one-line, mechanical edit, which matters because the same pattern repeats across many files. I considered passing the throwable as the third argument, `Log.e(tag, msg, throwable)`, which would also record the stack trace. But several callbacks already call `throwable.printStackTrace()`, and changing log content is beyond the bug. An explicit null check or a shared logging helper would also work, but either adds branching or a new dependency to every site for no extra behaviour.

Edge cases: a message that really is the string "null" becomes indistinguishable from a missing one in logs, which I accept for debug output. The order of statements in each handler is unchanged. In the upload callbacks, `hideProgressDialog()` and `setClickable(true)` already run before the log call. What changes is that the log line no longer throws, so the rest of the handler, such as `printStackTrace` and the toast, now runs. The licence-encoding path keeps its separate inner and outer catch blocks, and both get the same treatment.

The same unguarded pattern appears in `TextPreQualificationActivity`, `CusLookupActivity`, `MainActivity` and `ConfirmOTPActivity`, including the `ValidDocsTask` catches and callbacks that run `clearPreferenceAndNavigateUser()` or `startActivityAfterCleanup` after logging. Those need the identical change, or the crash just moves to another screen. Other files probably have more sites, so I still need to search the project for `getMessage()` and `getLocalizedMessage()` passed directly to `Log`.

A test, probably under Robolectric or with `Log` stubbed to reject null like the real one, should throw an exception whose message is null inside one of these paths. It should assert that no exception escapes, that `readJSONFeed` returns the builder's contents, and that an `unknownError` handler still hides the progress dialog and shows the toast.